Several dialogs in the main screen's fragments stay alive or misbehave when the activity is recreated, for example on rotation. After tapping the album title button and then recreating, a stale dialog is still showing. Recreating the screen with a dialog open should leave no orphaned dialog visible, because leftover dialogs confuse users and leak windows.

The album tab's emptying test already taps through the confirm dialog and waits until the album is empty and the count has reloaded. It never checks what happens when a dialog is open during recreation. Tapping R.id.myalbum_btn_title probably opens a dialog that the fragment owns, and that dialog outlives the activity when mainScreen.recreate() runs. The fragment code likely has to dismiss it when it is torn down. The search and chart tabs have the same problem, so their tests get the same check, and the fix belongs in the fragments rather than in the tests.

At the end of the existing test I tap the title button, recreate the screen, call idle(), and assert that ShadowDialog.getLatestDialog() is not showing. Using assertFalse needs a new import. The chart variant also tolerates a null latest dialog. I assume the tap here always creates a dialog, so a null check is not needed.